Every ServiceReadyListener is tied to the concrete FileDownloadManager2 class. This makes it hard to swap the download manager implementation or fake it in tests. Callbacks such as ClientReadyCallback should accept any download manager that satisfies the interface contract.

Right now ClientReadyCallback.onServiceReady takes a FileDownloadManager2 and imports it directly. Every other listener does the same, including ProgressDownloadCallback, TaskStartCallback, SaveRecordsCallback, RegisterSessionTask and ForegroundReportTask. The ServiceReadyListener contract in CloudDownloadServiceManager probably declares that concrete type too. Because an override must match the declared parameter type, I cannot widen one implementer by itself. The interface method and every implementer have to switch to IFileDownloadManager together.

A generic parameter or an adapter wrapper would add indirection without a clear benefit. I also need to check that IFileDownloadManager exposes every method the callbacks use. ClientReadyCallback hands fm onward to resume the session, and CloudDownloadManager.resizeSessionParts receives the binder. Those downstream signatures probably need the interface type as well. The dispatch side in CloudDownloadServiceManager must pass its instance as the interface.

A test should confirm that a stub IFileDownloadManager reaches onServiceReady. It should also confirm that the resume work is still posted through ThreadManager rather than run inline.